The lobby's dynamic-location helpers, along with other Kotlin lobby code, reach shared singletons such as ConfigRummy and ApplicationContext through a `.instance` property that does not match how those singletons are exposed. The lobby module should build again, and the location checks should work exactly as they do now: the feature-enabled check, the empty-container block and the skip-location-check decision.

Right now LobbyDynamicLocationUtils reads `ConfigRummy.instance` and `ApplicationContext.instance`. In Java, these same singletons are reached through `getInstance()`. The encoder code calls `ConfigRummy.getInstance()` and `ApplicationContext.getInstance()`. So the holders probably offer a static `getInstance()` accessor and no real `instance` member. Kotlin does not turn a static getter into a property, so `.instance` probably does not resolve. I could add an `instance` field or a companion property to each singleton. But these classes are probably used all over the Java side, and changing them widens the change for no gain. Calling `getInstance()` directly from Kotlin is the smaller fix.

The logic must not move. isLocationFeatureEnabled still requires both `isNonPremiumPracticeGameAtTop` and `shouldWriteTourneyLogsToMLT`. canSkipLocationCheck still returns true when `isShowDynamicLocationLoaderAlways` is set or `isDelayedFlag` is cleared. The cast to ApplicationContainer stays as it is.

Other Kotlin files need the same treatment. DraggableGameSwitchDialog uses TableUtil, DisplayUtils and ConfigRummy. LobbyTourneysComposeFragment uses ThreadMonitors, CTEventSender and CTEncoder. I should search the module for any remaining `.instance` uses on these holders.

The first check is that the module compiles. Beyond that, a test should pin the AND truth table of isLocationFeatureEnabled and the OR of canSkipLocationCheck, with the singletons' values controlled.